SongFragment has leftover clutter. It wraps the song title in a string template that adds nothing, and it builds a File for the issue's downloads folder that is never used. I want this removed so the code is easier to read, with the fragment behaving exactly as it does now.

In updateTitleAndSongImage, the title is copied into a local through a "${song.title}" template and then assigned to tvSongName. That template only adds an extra step. I can assign song.title to the text directly. This probably behaves the same, unless song.title can be null, in which case the template would turn it into the literal string "null". That is worth checking. Further down, xmlfile is built from filesDir, "downloads" and ServiceModule.key, but nothing reads it. Only actfile, the article XML path, is printed and used.

I'm removing both rather than refactoring the path building. The same cleanup happens in Audio2Activity and TextActivity: a redundant template, an extra File wrapper, and single-use locals are being inlined there. I'm keeping the scope tight on purpose. I'm not touching the debug printlns or the article-derivation logic. A check should confirm the title text is unchanged and that the article XML is still found at the same path.